Several fragments give their native-ad helper the misspelled name populateNativeAdz, and FlashlightFragment has a toggleFleshing helper. The typos make the code harder to search and read, and they invite more inconsistency. Correct these names across the fragments. Behaviour stays exactly the same.

In SmartNotificationsFragment, refreshNativeAd builds an AdLoader with the nativeSmartScreenID unit. Its forNativeAd callback passes the loaded ad, along with the view captured earlier, to a private populateNativeAdz. The comment above that callback repeats the misspelling. The same pattern, with the same stray "z", appears in EdgeLightFragment, FlashlightFragment and RoundScreenFragment. This is a naming problem only, not a logic problem. I'll rename the function to populateNativeAd and update its one call site and the comment. The body, including the guard against detached callbacks, stays untouched.

Because the function is private, it can only be called from inside its own class, so renaming within each class is enough. I'll do the same rename in the sibling fragments, along with the toggleFleshing to toggleFlashing fix and its comment references. I'll also tidy small lambda and parameter names while I'm there. Other files may contain the same names, and I still need to search the whole project for leftover uses. No new test is needed beyond confirming that everything compiles and that the ads still populate.